When playlist expansion is cancelled, the manager still carries on into the normal completion path after reporting the cancellation. Separately, on success the audio service is told about the source playlist instead of the expanded one. Cancellation should end processing cleanly, and the service should receive the expanded playlist.

In the cancelled branch, the code sets `playlist` to null, sets the status to `CANCELLED_EXPANDING`, and calls `broadcastError(null, sourcePlaylist.id)`. Nothing stops execution there, so the method probably continues into later code that assumes expansion has finished. That risks a second status change or a second broadcast after the cancellation error has already been sent. The simplest fix is to return right after broadcasting the error. That is better than adding another null guard further down, because cancellation is a terminal outcome. I still need to check that nothing after this point has to run on cancel, such as cleanup.

In the success branch, `AudioService.onPlaylistExpanded` receives `sourcePlaylist` even though the guard just checked `playlist != null`. The service should get the expanded `playlist`; otherwise it never sees the expanded items. Tests should confirm two things. First, a cancelled expansion produces exactly one error broadcast and ends with the status `CANCELLED_EXPANDING`. Second, a successful expansion passes the expanded playlist object to the service.